This file's imports point at old package locations for App, Logger, DownloadManager and the event/observer classes. Those classes are moving into shared oldboy packages and a core package. The imports should be updated to the new homes so the module keeps compiling after the reorganisation.

Right now the file imports App, Logger and DownloadManager from com.melnodex.opera. It takes EventBus, EventType, DownloadEventAdapter and DownloadObserver from com.melnodex.opera.base. The project is folding shared pieces into common locations, and other files are already moving their Logger imports to com.melnodex.oldboy.log.Logger. App and DownloadManager move to com.melnodex.oldboy, and the event and observer classes now live under com.melnodex.opera.core. The EventBus and EventType in core keep getInstance, register, unregister and postDelayed, plus the OBSERVER_DOWNLOAD kind.

The simplest fix is to change only the imports rather than keep forwarding shims in the old packages, since so many files are switching together. R stays in com.melnodex.opera, and so do DownloadTask, TabRegistry, RemoteConfig and MainActivity. I still need to check that DownloadEventAdapter and DownloadObserver exist in core.observer, and that the new DownloadManager and App expose the methods this file calls. A compile of the module is the main check, plus a quick run to confirm download events still reach the tab.